Click handlers on the click proxies have meaningless names such as shizi_shangjun_xiemian_yuanjing_waizhou. Because of this, the create-circle screen's binding is hard to read, and so are the other bindings that call them. The back, type-two, type-three and submit actions should have names that say what they do, so the bindings can be understood and maintained.

In the create-circle binding, _internalCallbackOnClick switches on the source id. For each case it reads the current click proxy, checks it for null and calls a method. The four methods there have opaque names, and nothing says which one is back, which ones pick a create type and which one submits. The same back-handler name appears in the car-list, look-me, rule, report-success, man-need and change-name bindings. So I am renaming it to onBackClick in every caller and in the proxies, not fixing only this one screen. In this file the others become onCreateTypeTwoClick, onCreateTypeThreeClick and onSubmitClick. Some proxy classes are being renamed as well, such as RuleProxy, ReportSuccessProxy, ManNeedClickProxy and ChangeNameClickProxy, and the binding setters and casts have to follow those names.

The control flow stays exactly as it is, including the null check that makes a tap a no-op when no proxy is set. Each proxy class declaring these methods has to be renamed in step, or the build breaks. The same goes for any layout XML or fragment that refers to the old names, and that still needs a look. A test should press each of the four views and check that the matching proxy method runs, and that nothing happens when the proxy is null.